In the operation detail screen, the local StringBuilder that collects the patient summary (name, age, sex, bed number, medical record number, remark) is called `style`. That name says nothing about what it holds and reads as if it were about formatting. Please rename it so its purpose is obvious to whoever maintains this method next. The text shown in `info`, including the leading "，" quirk when the name is missing, must stay exactly as it is.

Right now the method builds the patient summary in a StringBuilder named `style`. It adds a label and value for each non-empty field: PatientName, PatientAge, PatientSex, BedNo, MedicalNo and Remark. If anything was added, it sets the result on `info` and makes it visible. Otherwise it hides `info`. The name `style` is misleading because nothing here is about styling. The builder is only the text that ends up in `info`, so `infoBuilder` ties it to its one consumer.

I'm only renaming the variable. I'm not changing behaviour, so every append stays in the same order with the same literal labels. The existing comment already records the odd case: when PatientName is empty, the text starts with the "，" of the next field present. I'm leaving that alone rather than fixing it here, because that is a separate change and mixing it in would hide the rename. I'll keep the comment, since it still describes the code. The variable is local to this block, so nothing outside it should need updating. I'll still check that no other local in this method is already called `infoBuilder` before I settle on the name.

A test here, if there is one, should show the rename is purely textual. For fixed inputs the string set on `info` should be byte-for-byte the same as before. That covers all fields present, only some present, the name missing (the leading "，"), and all fields empty, where `info` should be GONE.